The click listeners and selection callbacks still carry placeholder names: constructor parameters `i` and `obj`, locals `dialog$List`, `z` and `x`, a field `s`, and `@Override` comments pointing at `android.view.View.OnClickListener`. ListClickListener also imports `ArrayList` and `MenuItems` only to read `MenuItems.items` into a local that is never used. This code is hard to read and review. Parameters and locals should have names that say what they hold, stray comments and dead reads should go, and behaviour must stay exactly the same.

ListClickListener picks its behaviour from `variant`. Case 0 casts `target` to `TabRoles.ItemListController` and queries favourites with `isFavorite`. When the list is non-null it fills the shared `Dialog.List.INSTANCE`, sets the `favoritePrayers` title, installs `SelectFavoritePrayerLambda` and shows the dialog. The default case casts `target` to `ItemViewHolder` and flips its switch. Before flipping, it assigns `MenuItems.items` to an `ArrayList` local that nothing reads. That local, together with its two imports, is the only reason those imports are there.

I mean to name the constructor parameters after the fields they set, `variant` and `target`, and to use the same names for the locals in `onClick`. The dialog local becomes `dialog`. I'll delete the dead read and both imports, and keep `List`, which is still used. The `@Override` annotations stay and lose only the trailing comment. A more thorough restructuring, such as splitting the switch into two listener classes, is tempting. But callers construct this class with an int variant, so splitting it would reach well beyond renaming, and I'll leave it. One assumption needs a check: reading `MenuItems.items` probably has no side effect I would lose, but MenuItems' static initialisation should get a look first.

The same clean-up applies to the sibling listeners, which get `args` and `openCategory` in SongActionListener. The Kotlin lambdas get `selection` and `switch`, and LiturgyCopyListener's `s` becomes `tab`. The renamed `target` locals in `onClick` shadow the fields on purpose. A test should cover both paths. For variant 0 it should check that the favourites dialog opens with that title only when the list is non-null. For the default variant it should check that the switch's checked state inverts.